The lock-handling code in the database user session is hard to read. Every lock operation goes through a private helper whose name ends in a bare "2", which says nothing about where the lock manager comes from or why there might be a second one. Its catch block calls the checked exception "eat", and a similar block elsewhere calls an InterruptedException "ignore". Both names suggest the exception is swallowed, yet both are rethrown as IllegalStateException. I want names that say what the code does, with no change in behaviour, so readers stop misreading how locking and errors work.

Every lock operation in DatabaseUserSession delegates to one private helper, getLockManager2. That includes lock, unlock, unlockAll, getLockOwner, getLockOwners, holdsLock, isLockHeld and getLockedObjectCount, and also the private releaseAllLocks called from destroy. The helper asks IMDBManager.instance() for the base IMDB of the session's model key and returns that database's lock manager. If a DatabaseException comes up, it wraps it in an IllegalStateException. The logic is fine. The names are what mislead.

"getLockManager2" hints at a second or alternate lock manager, so a reader could go looking for a getLockManager it sits beside or overrides. All it really does is fetch the lock manager of the base IMDB for this session's model key, and the name should say that. I'm going with getBaseIMDBLockManager because it mirrors the call chain inside: getBaseIMDB(getModelKey()).getLockManager(). I considered a plain getLockManager, but it could clash with or be confused for a same-named method on AbstractSession or its subclasses, and it drops the fact that the manager is per base IMDB. Keeping the method private limits the rename to this class.

The catch variable "eat" is worse. By convention it means the exception is swallowed on purpose, yet the very next statement throws it as the cause of an IllegalStateException. I'll call it databaseException. The same misreading turns up in LNFCSession, where an InterruptedException named "ignore" is also rethrown as IllegalStateException. I'll rename it to interruptedException so the two spots agree. There are probably more catch blocks across the project with misleading names. I'll rename the ones I find that rethrow, and leave alone any that truly do swallow.

Comments need checking too, not just call sites. The comment in destroy explains why locks are released before the model key is cleared, and it names the helper. I'll update it to the new name, because a stale method name in a comment is exactly the kind of confusion I'm trying to remove. The ordering it describes stays as it is: releaseAllLocks runs first, behind the destroyed guard, because the lookup needs getModelKey(). The lockOwners bookkeeping stays as it is too: an owner is added only after a successful lock, and unlock and unlockAll do nothing for owners that aren't tracked.

This is a behaviour-preserving rename, so the main check is that everything compiles and the existing locking behaviour holds. Any test worth keeping should pin down a few things. A LockingException from the lock manager must leave the owner untracked. unlockAll must release and untrack an owner. getLockedObjectCount must total across tracked owners. destroy must release locks and be harmless when called twice. A DatabaseException during the lookup must surface as an IllegalStateException whose cause is the original exception. That last one is worth asserting now, since the rename of "eat" is meant to make that wrapping visible in the code.